HiltHelpFragment builds its Hilt context wrapper by calling the FragmentContextWrapper constructor directly, both for the fragment's context and for its cloned LayoutInflater. The other Hilt fragment bases are being moved to one shared way of creating these wrappers. This fragment should create its wrappers the same way so all the fragment bases stay consistent.

At the moment, initContext lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built from super.getContext(). It also records the FragmentContextFix flag. onGetLayoutInflater clones the inflater onto another directly constructed wrapper. The sibling base fragments now call FragmentComponentManager.createContextWrapper in both places, and they widen their fields to android.content.ContextWrapper. I want this class to go through the same factory so that one place decides how the wrapper is built.

Here I keep the contextWrapper field typed as FragmentContextWrapper. That keeps the change small, but it means initContext has to cast the factory's result. If the factory ever returns a different ContextWrapper subtype, the cast throws at runtime. The alternative is to widen the field the way the siblings did. Before doing that, every use of contextWrapper in this class, such as the onAttach findActivity check and getContext, still needs a look. The inflater path needs no cast because cloneInContext only takes a Context. A test should attach the fragment and check two things: getContext() returns the wrapper, and views inflated through onGetLayoutInflater carry that wrapper as their context.